The automatic checking tool needs one more on/off setting, "Type". It has to be saved in Config.cfg together with the other settings and read back when the program starts again. At the moment the config manager has no way to hold this setting, so a choice made in one session is lost at the next start. It should default to off. The rest of the code should be able to read and change it in the same way as the existing RunVR switch.

Manager_Config already handles boolean switches such as RunVR in one fixed way. There is a static field, and the reset path sets that field and a matching entry in property to "false". The writer adds an XML element under the root whose text comes from property. The reader looks for that element, skips it when it is missing or empty, stores the text in property, and sets the field by comparing the text with "true". A static getter and setter keep the field and property in step. The new "Type" switch fits this pattern exactly, so I am copying it rather than inventing something else. Keeping the value only in property would mean parsing it on every call. A separate file would leave it out of the shared write and read path.

There are a few edge cases. An older Config.cfg has no Type element, so the null and empty checks must leave the default false in place. Any text other than exactly "true" reads as false. The setter must update property as well as the field, because writeToFile writes from property. A test should load the class fresh against a temporary user.dir and confirm isType is false. It should then call setType(true), write the file, load the class again, and see isType true and getString("Type") return "true". Along the way it should check that other settings such as ErrorStop and RunSpeed still come back after the round trip.